When I edit a reminder and untick its enabled checkbox, the alarm it already had stays scheduled. The reminder keeps going off even though the list says it is switched off. Unticking a reminder should take away its pending alarm, and ticking it again should give it exactly one alarm back. A daily reminder should then behave as it did before. Without this, the enabled switch can't be trusted, and the only way to stop a reminder is to delete it. The screen's tests should cover this toggle round trip alongside the existing add, edit and delete cases.

In the task list adapter, setTask returns early for any task that is disabled or outdated, unless it is an enabled daily task. That early return does nothing else. A task that had an alarm and is then edited to disabled keeps its old PendingIntent with the AlarmManager. The request code is the task id and FLAG_UPDATE_CURRENT is used, so re-enabling it later replaces that alarm instead of adding a second one. Disabling is the half that is broken.

The fix on the adapter side is to call cancelTask(task) in that early-return branch. Any task that should not hold an alarm then loses the one it had. I prefer this to special-casing the edit path in the activity, because setTask is the single place that decides whether a task gets an alarm. Making it enforce both outcomes covers edits, reloads and anything else that goes through it. Cancelling when no alarm exists should be harmless, but I still need to check that cancelTask builds the same intent and request code that setTask uses. If it doesn't, the cancel will not match the scheduled alarm.

The screen test drives the real EditTaskActivity form through fillForm. That helper only sets the name and daily checkboxes today. It needs an enabled parameter that ticks or unticks the enabled checkbox, so a test can produce a disabled task. The existing calls pass true, which keeps the current tests doing what they do now: adding "Take pills" and editing "Walk" into "Walk daily".

The new test adds a daily, enabled "Walk". It then taps the row and resubmits the form with enabled unticked, and expects the ShadowAlarmManager to report no scheduled alarms. Then it taps again, re-ticks enabled, and expects exactly one alarm. I use a daily task on purpose. An enabled daily task always qualifies for an alarm, so the only thing that changes between the steps is the enabled flag. The count of one also pins down that re-enabling replaces the alarm and does not stack a duplicate.

The other edits going in alongside this are separate fixes. LoginActivity now dismisses its progress dialog on a network error, and ChangePasswordActivity now shows its "wrong password" toast for a mismatched password rather than when offline. Each has its own test, and none of them touches the reminders code, so this test file only needs the helper change and the new case.